Every caller that needs the shared Quran database helper repeats its own lazy-creation block. The copies differ slightly, and some read the shared field outside any lock. We want one consistent, thread-safe way to obtain the shared helper, so two threads can never end up creating separate helpers.

In WordByWordRepositoryImpl, both query methods read QuranDatabaseHelper.instance. If it is null, they lock on the class, check again, construct a helper with the repository's context, store it, and use it. The same block also appears in JuzRepositoryImpl and SuratRepositoryImpl. AyatRepositoryImpl and QuranHomeActivity use a different always-locking variant. The unlocked first read is a double-checked pattern on a plain, non-volatile var, so another thread may not reliably see what was written. Having eight hand-written copies also makes drift likely.

I'll add a synchronized getInstance(context) to the helper's companion. It returns the existing instance or creates one and stores it. Then every call site, including both in this file, calls it. Taking the lock on every call costs a little, but it is simpler than making the field volatile and keeping double-checked locking correct everywhere. The public instance var stays for now, so any remaining direct writers still need a look. A test should show that concurrent first calls produce a single helper and that later calls return the same object.